The ad code and its tests look up layouts, view ids, styles and drawables through the SDK's separate `Resources2` holder instead of the generated `R` class. Everything should use standard Android resource references, so that there is a single source of resource ids.

The ad test asserts that the native ad slot, after the loading dots, holds one child inflated from native_ad_failed and that it contains an ad_headline view. It resolves that id through `Resources2.Ids.ad_headline`. The renderer, `AdSize`, `NativeAdStyle`, `FanAdManager` and `RatingDialog` also go through `Resources2` for layouts, ids, styles and drawables. The same code even mixes naming schemes: `Resources2.Ids` in one place, `Resources2.id` in another, plus `Layouts`, `Drawables` and `style`. I'm moving every reference to the generated `R`, which the Android tooling keeps in step with the actual XML resources.

Doing only part of the move would leave two schemes side by side, so all the callers change together. That includes the alerts test, which looks up ad_body. The call sites switch to `cu.chuoi.huhusdk.R`. The app-side tests switch to the app's `R`, which probably merges the library ids. I still need to confirm that ad_headline and ad_body resolve there. I also need to check that nothing else still imports `Resources2`.

The test behaviour stays the same: one child in the slot, and the headline is findable. It now passes only if the library and app ids match.